Many of our server-backed UI tests wait for a condition and then immediately assert the same condition again, for example a view becoming visible or a text appearing. The repeated check adds noise without adding coverage and makes the tests harder to read. Each test should state every expectation once, so that the waits themselves carry the check. No test should lose any real coverage.

In the small-video player test, after the follow goes through, the code waits with Waits.withClock until attention_ok_img is VISIBLE and then asserts that it is VISIBLE. The same happens with the commentDrawer becoming VISIBLE and with Views.shows(drawer, "停车技巧很实用") after sending the comment. Each assertion restates the predicate the wait just polled for, so it can only fail if the wait returned without the condition being true. Removing these assertions is only sound if Waits.withClock and Waits.until fail the test themselves when the condition never holds. Otherwise a timed-out wait would pass silently, so I need to confirm that in the Waits helper before trimming anything.

I keep every assertion that checks something the wait did not, such as the stored follow's otheruserid, moments_comment_count being "1", and the input being GONE. I will apply the same cleanup to the other server tests that use this pattern, among them the lobbyist, home feed, comment screen, dialogs and sub-channel tests. Where an import such as assertNotNull is no longer used, I drop it too. In the end, each test should still fail at the wait when the expected state never arrives.